The member use case no longer compiles against the updated shared interfaces. The interface's editCustomer now takes non-null CustomerDetails, and synchronizationInterval's interval is no longer read as a property. Bring this class back in line so the app builds and profile sync keeps working.

OmvMemberUseCase overrides editCustomer with a nullable CustomerDetails? parameter and reads synchronizationInterval.interval as a Kotlin property when composing the checkIfNeeded step in updateCustomer. The contract it implements now declares a non-null CustomerDetails. Kotlin does not accept an override whose parameter nullability differs. The interval holder no longer exposes interval as a property, so it has to be called through getInterval(). Both fixes are signature-level. The Rx chains in both methods keep their current order of scheduler, error handling and sync-state composition.

The same interval change hits OmvHomeViewModel's updateOffers. The profile screens switch their image-loading named argument to customerId, and the more screen reads the menu's positions as properties. Callers of editCustomer that still pass possibly-null details probably need a look, since they must now guard before calling. A test should confirm that updateCustomer passes forceUpdate and the interval value through to checkIfNeeded, and that editCustomer still forwards isUpdateAvatar to the repository.